On ResultTask, setRequestTag doesn't set a tag at all. It passes its string to the request builder as the loading message shown while the request runs. The name misleads callers, and the local named task in the fragment-binding code is easy to confuse with the ResultTask itself. Names should say what the code does.

Right now setRequestTag(String tag) does nothing if no request is set or the string is empty. Otherwise it calls RequestBuilder.create(request).withMessage(tag). So the value is a message, and call sites such as the home loader and the store product screen pass getString(R.string.loading). I am renaming the method to setRequestMessage and its parameter to message, and updating the javadoc to match. The empty-check and null-request behaviour stay exactly as they are. Keeping a deprecated alias is probably not worth it, because every caller I know of can be updated at the same time, though any remaining callers still need a look.

In the code that binds the TaskFragment, the local called task holds the fragment, and that reads badly next to the ResultTask, which is this. I am renaming it to taskFragment. The lookup, the creation through FragmentUtils.addFragment under the simple-name tag, and the addTask(key, this) call do not change. A test should confirm that an empty or null message leaves the request untouched and that a non-empty one reaches withMessage.